When the share image already exists as a jpg in the share directory, choosing "保存图片" (save image) from the share menu hands an empty bitmap to the saver. Nothing usable gets saved. Saving should always store the rendered share image, whether or not the cached file exists.

Right now the share flow only calls getShareBitmap(pdfPath) when the jpg is missing from the share directory. In that case shareBitmap is filled in and written out with BitmapSaver. If the file is already cached, the code skips rendering and leaves shareBitmap as it was, which is probably null on a fresh visit. The file-sharing cases use the image path, so they still work. The "保存图片" case is different: it passes shareBitmap directly to shareHelper.saveImage, so it receives nothing.

I could always render the bitmap up front, but that throws away the point of the cache for the common share cases. Instead I render lazily, only inside the save branch, and only when shareBitmap is null. Loading the cached jpg from disk would also work. Rendering reuses the existing path and keeps the output identical. I also reword the comment so it no longer says shareBitmap is refreshed only when the file is missing. A test should cover saving when the jpg already exists and check that a non-null bitmap reaches saveImage.